The browsing-history screen no longer matches the shared code it is built on. Its refresh and load-more handlers still carry single-letter names (`b` and `a`) that say nothing about which is which. It also reads the user id and tracks its requests through names that the app object and base activity are dropping. Other screens are moving to one user-id accessor and renamed subscription holders. This screen needs the same treatment so it builds again. Pull-to-refresh, paging, clearing and deleting history must work exactly as before, for the same user.

Today the activity implements the listener `e` and overrides two methods named `b` and `a`. `b` is the refresh: it reloads browsing records from page one and, when `isEmpty` is true, also reloads recommended goods. `a` is load-more: it pages records while `recyclerView` is visible, and otherwise pages recommendations if `isEmpty` is true. Four network calls are added to the inherited `subscriptions` container. Each passes `App.getInstance().getCurrentUserId()`: fetching records, fetching hot recommendations, clearing all history, and deleting selected records.

The same cleanup is happening across several screens. They currently reach the user id through four different getters: `getCurrentUserId`, `getUserId_2`, `getLoginUserId` and `getUserId`. Those are being collapsed into `getUserId`. The activity-level container becomes `rxSubscriptions`, and the fragment-level one becomes `subscription`. The refresh listener's callbacks get readable names, `onRefresh` and `onLoadMore`. This class still implements `e`, so that interface probably now declares those names. The `@Override` annotations will tell me at compile time whether I matched it.

I could leave a forwarding `getCurrentUserId` on the app object, or an alias field in the base activity, and touch nothing here. I'd rather not. That would keep the several ways of asking for the same id that this effort is trying to remove, and the next reader would still wonder whether they differ. Renaming at the call sites is mechanical and keeps every screen consistent. The bodies of the two callbacks stay as they are. The `pageNo` counter stays shared between records and recommendations. `clearAllBrowsing` keeps its explicit `subscribeOn`/`observeOn` instead of `ioMainTransformer`; that is a separate question I won't mix in.

The real risk is semantic, not syntactic. I still need to check that `getUserId` returns the same value that `getCurrentUserId` did, including before login or after logout. I also need to check that its type fits the parameters of `getBrowsingRecords`, `getHotRecommendGoods`, `clearBrowsingRecords` and `deleteBrowsingRecords` without a silent conversion. I should confirm that `rxSubscriptions` is still unsubscribed when the activity is destroyed, so a late response can't touch a dead view. Any remaining references to the old getter or field elsewhere in this file, or in screens not yet migrated, will surface as build errors and need the same edit.

A test should check several things. The refresh callback requests page one of records, and also recommendations when the list was empty. Load-more picks records or recommendations according to the list's visibility. Every request carries the id from `getUserId`. The delete call sends the comma-joined goods ids with `"1"` when all are checked and `"0"` otherwise.